Several listener callbacks and local variables across the app carry unclear or misleading names: arg0/arg1 in dialog click handlers, a capitalised Drawer local, and locals named for the wrong thing. These should be renamed to match what they hold, so the code reads correctly to whoever maintains it next.

In MainDrawerActivity, the logout confirmation dialog has two DialogInterface.OnClickListener callbacks whose parameters are named arg0 and arg1. The positive handler clears the stored preferences, starts the login activity with a cleared task, and then calls arg0.dismiss(). The negative handler only dismisses. The names tell the reader nothing. The framework's own names for these parameters are dialog and which, so I use those. That makes the dismiss calls read as dialog.dismiss().

This is rename-only. Java resolves parameters by position, so behaviour is unchanged. The anonymous class bodies don't capture any outer variable named dialog or which that the new names could shadow, but I still need to check that before committing. The same cleanup runs through the fragments: the Drawer local becomes drawer, organizadores becomes ganadores, ht_puntaje becomes ht_fila, and id_fixture becomes id_equipo. The SancionesFragment edit also changes how id_club is passed to getEquipo_noex, which is more than a rename and needs its own check. Tests can only confirm that logout still clears the session and that "No" just closes the dialog.